The mixin that adjusts the armadillo's `isEntityThreatening` result for MC-274478 keeps a local copy of the original return value. It is read at the start of the method, reassigned, and only used to pass `false` back. This makes a small fix harder to follow than it should be. The injector should read more directly and still behave exactly as it does now.

Right now the injector reads `callbackInfoReturnable.getReturnValue()` into a local `threatening` at the start of the method, before the `Config.enabled && Config.MC274478` check. Its only other use is inside the innermost branch, where it is set to `false` and handed to `setReturnValue`. So the original value is never actually consulted. It is fetched even when the fix is disabled, and then it is overwritten with a constant. I'll drop the local and call `setReturnValue(false)` directly when the scaled bounding-box check (`method_1009` with `range` and 2.0, then `method_994`) fails to intersect the entity.

Behaviour stays identical. When the config is off, or the entity is the one from `method_6065`, or the boxes intersect, the callback's return value is left untouched, as before. Nothing outside this method depends on the local. A test should confirm that a distant entity still yields `false`, and that in-range or disabled cases keep the original result.